The adult verification dialog class has a misspelled, lowercase name, aultVerifieDialog. That breaks Java naming conventions and makes the class hard to find or search for. It should carry a clear, correctly spelled class name, and the settings screen should keep opening it exactly as it does now.

Right now SettingsFragment imports com.selrivo.android.ui.home.aultVerifieDialog. In the else branch it builds that dialog with getActivity(), sets an OnDialogListener on it and shows it. The behaviour is fine. The problem is the name: it is misspelled, it starts with a lowercase letter, and it is unclear what it is meant to say. The class is the adult verification prompt, so I'm renaming it AdultVerifyDialog. The package stays com.selrivo.android.ui.home, so only the simple name changes. A public Java class has to live in a file with the same name, so the source file moves as well. I'm only renaming here and leaving the dialog's internals alone.

In this fragment, the import and the constructor call both need the new name. The rest of the listener wiring stays the same. Other callers of the old name probably exist, and layouts or proguard rules that reference it need a check too, because any leftover reference will break compilation or fail at runtime. The build succeeding is the main test. A quick manual check should confirm that the settings path still opens the dialog and that the listener still fires.